Scroll boxes and flexbox-based table rows do not size their children properly. The code sets up the scroll box's direction through an unclearly named call and writes height weights into a field that flexbox never reads, so weighted children do not grow. Scroll box content should stack vertically and height weights should stretch children, matching table cells and spacers.

Right now `setupView` sets the scroll box's direction by calling `b(2)` on the `FlexboxLayout`. The name is unclear, and I can't rely on it meaning "set flex direction". In `applyLayoutParams` I cast the child's params to a nested `LeftToRightFlexbox.LayoutParams` and assign `displayLp.weight`. Table rows and row spacers write a differently named `flexWeight` field instead. The flexbox library sizes children from its own flex-grow value, not from these fields. So neither kind of weight reaches layout.

I'll call `setFlexDirection(2)` directly, which I take to be the column direction. The weight goes through `setFlexGrow`, since the params class extends `FlexboxLayout.LayoutParams`. I'll use the top-level `LeftToRightFlexbox$LayoutParams` class that the container's `generateLayoutParams` now produces and its `checkLayoutParams` requires. Children added through the normal paths get converted to it, so the cast should hold, assuming `boxView` really is a `LeftToRightFlexbox`. That still needs a look. The table row and spacer code has to change the same way so all three paths agree.

A test should check three things:
- a scroll box has direction 2;
- a child with a height weight ends up with that value as flex grow;
- a child's params are instances of the subclass.